The AppStart demo (mvn test -Dtest=AppStart) is meant to show what the app does when Android launches it: the update dialog, then answering "下载" so the apk is downloaded in the app, checked and offered for installation. The run is now hard to trust. When other Robolectric tests run first in the same JVM, the install step can fail, because the storage folder of the run has changed. The output also leaves out how far the download got, and prints a bare "null" for tabs that have no page or when no toast was shown. I want a run that gives reliable, readable output.

Right now AppStart builds MainActivity from the launcher intent through an ActivityController, then waits for the update dialog in waitForUpdateDialog. That helper polls ShadowDialog.getLatestDialog(), checks whether the result is an AlertDialog, and compares its title with "检测到新版本". The test then sets up the device inline using fully qualified ResolveInfo and ActivityInfo. That setup covers a market that cannot show the app, matching signatures on the installed package and the archive, and a bound DownloadVersionService. After that it clicks the positive button and polls for a started activity. Its final line only says whether the latest dialog is showing, how many bytes were saved, and the data and type of the started intent.

The reliability problem is FileProvider. It keeps its path roots in the static cache sCache. Robolectric gives each test a fresh external storage directory, but a static field lives as long as the JVM. If an earlier test in the same run has already resolved the provider, the cached root probably still points at the old folder. Offering the saved apk for install would then fail, or point at the wrong place. This matters more now that AppJobsTest and AppRulesTest go through the same launch and download paths in one mvn run. My fix is to clear sCache through ReflectionHelpers after the storage is in place. That is cheaper than isolating the test in its own process, and it leaves the production code untouched.

The device setup is about what the world around the app does, not about the app itself. So I'll move it into one helper, prepareDevice(Application). It returns the File where the apk is expected, and a short comment explains each part. I'll import ResolveInfo and ActivityInfo rather than spell out their full names. The signature bytes can be a single byte, since only equality between the installed signatures and the archive signatures counts. The class comment also needs rewriting. It still describes a first half where no market exists and the browser link is used, but the test now only exercises the market-that-cannot-show-the-app path.

Waiting for the update dialog gets simpler with ShadowAlertDialog.getLatestAlertDialog(), which removes the instanceof check. Converting the title with String.valueOf avoids calling toString on a title that might be missing. The inline loop mirrors updateDialog() in AppTestSupport. I'll keep AppStart self-contained, though, because it is a printing demo and not an asserting test. The ActivityController local adds nothing, so I'll only keep the activity.

For the output, I'll cast the latest dialog to ProgressDialog and print its progress percentage and whether it is showing. I'll print the saved path along with its length, and the install intent through getDataString() and getType() on a separate line. In print, a null web view and a web view with no loaded URL are different states, and each should say so instead of printing "-" or "null". Only AlertDialogs carry a title and message worth showing, so other dialogs are skipped. The latest toast is printed only when at least one toast was shown. print can take MainActivity directly, which drops the BaseWebViewActivity import.

Since this is a demo, nothing is asserted. What I'll check by running it twice in one JVM, after the other tests, is the following. The progress dialog reaches 100%, the saved file has the length of the apk bytes the back end serves, and the install line shows a content URI with the package-archive type, not null. The stable checks belong in AppJobsTest.